In the red packet pay-password test, the wait step passes as soon as the fake server sees a "red_packet.set_pay_password" request. It should instead wait until the server has actually stored the password, so the test verifies the real outcome and stops being timing-sensitive.

Right now the test opens the settings screen and enters "246810" twice. It then waits until support.server.lastReceived("red_packet.set_pay_password") is non-null, and after that it asserts that a "red_packet.get_pay_password" request was received. Seeing the request only proves that the client sent it. It does not prove the server handled it. The test can therefore move on before the password is persisted, and it never checks the state we actually care about.

I'll change the condition so it waits on the server's stored records. It will be met once support.server.records.records("payword") is non-empty, and the description will say the server stores the pay password. I'm not keeping the lastReceived check alongside it, because stored data already implies the request arrived. I'm leaving the later get_pay_password assertion as it is. I still need to confirm that "payword" is the record key the fake server writes when handling set_pay_password, and that the record store starts out empty for each test, so the wait can't pass because of earlier data.